The bookings list loses track of its page position. If a pull-to-refresh fails after several pages are loaded, the list still shows all of them, but the next "load more" fetches page 2 again and duplicates entries. The retry buttons on the empty and error screens also reload whatever page was current rather than the first page. Refresh should only move the list back to the start when it actually succeeds, and retry should always start from page 1.

Right now `onRefresh` sets `pageNum = 1` before it calls `loadBookings(pageNum, 1)`. The page counter is reset even when the request fails. The list keeps showing, say, three pages, but `pageNum` already says 1, so the next load more asks for page 2 and appends rows that are already there. The load-more path avoids this problem because it advances `pageNum` first and every failure path undoes that step. Refresh has no matching rollback. The two retry listeners in `initViews` call `loadBookings(pageNum, 0)` with whatever `pageNum` currently holds. Mode 0 replaces the adapter's items, so a retry after a later page fails can show only that later page.

The fix is to pass 1 directly from `onRefresh` and set `pageNum = 1` in the `loadMode == 1` success branch, next to where the items are cleared and replaced. A failed refresh then leaves the counter matching what is on screen. I considered saving the old value and restoring it on failure, but that adds a rollback path to every failure branch. Committing on success is simpler. For retry, the list is being rebuilt from nothing, so resetting `pageNum` to 1 before the call is correct. I still need to check that the failure paths in `loadBookings`, which undo the load-more step, only act in load-more mode. If they run on refresh too, a refresh failure would now decrement a counter that was never advanced. Tests should cover two cases. First, after a failed refresh with several pages loaded, load more should fetch the next unseen page. Second, after a retry, `pageNum` should be 1 and a following load more should fetch page 2.